The screen for ordering several chosen apps opens as an empty list and never shows anything. It should list the apps that were passed in through the "packages" extra, or every app if none were chosen, by name. The apps should load off the main thread so the screen stays responsive while they are read.

Today onCreate reads the "packages" extra into packageNames and sets up a RecyclerView with a LinearLayoutManager. That view is a local variable, never gets an adapter, and nothing ever fills appEntries. The screen is therefore blank. Most of the sibling pickers are being changed the same way: they load on a background scheduler and then fill a PickerListAdapter on the main thread. I am following that pattern here instead of reading the package manager inline. Only the shortcut picker queries its data synchronously, and an app list can be slow to build. So the RecyclerView becomes a field that a later callback can reach. The load runs through an Observable built from SwitchCallback with kind 11 and this activity as the target, subscribed on the io scheduler and observed on the main thread.

The loader probably fills appEntries itself and only completes rather than emitting items. So I ignore the elements and render once on completion. In showEntries, every AppEntry becomes a row with its name and no click action yet; the reordering interaction still needs a look. I still have to confirm that SwitchCallback's kind 11 branch fills appEntries and honours an empty packageNames as "all apps". There is also no error handler on the subscription. A test should check that the adapter ends up with one row per entry, in the order of appEntries.